The concat-file parsing method in FFConcatParser opens a reader on the source file and a writer on the destination path but never closes them. File handles leak, and output may not be flushed to disk. Both streams should be released on every exit path, including errors.

Right now the method declares `br` (a BufferedReader over the input file) and `isw` (an OutputStreamWriter to `strDesPath`) inside the try block. It reads line by line, writes transformed output, and returns. The only catch prints the stack trace and returns false. I don't see a close anywhere, so a mid-parse exception leaks both handles. Even on the normal path I can't tell from what I have whether they get closed. If they don't, the writer's buffered contents may never be flushed.

I'll move both declarations above the try, initialized to null, and add a finally block that closes each one separately. Each close gets its own try/catch so that a failure closing the reader doesn't skip closing the writer. The null checks cover a failure to open either stream. Try-with-resources would be neater, but keeping the existing try/catch shape is the smaller change, and I'm not sure which Java level the project targets. A test should check that the destination file holds the full output after a successful return, and that a failure partway through still returns false without leaving the files locked.